When a page links to something like sms:5551234?body=hello, the app opens the messaging app for the right number, but the prefilled text is dropped. The message body carried in the link should arrive in the composer, so users don't have to retype what the page intended.

Right now createSmsIntent takes the scheme-specific part, cuts it at the first "?" and builds an ACTION_SENDTO intent from only the scheme and number. Anything after the "?" is thrown away, including a body parameter. The number handling is fine, so I'll keep it as is. Messaging apps read the prefill text from the "sms_body" extra, so that is the extra the body should go into. To get the body, I'll split the encoded scheme-specific part once at "?". Then I'll hand the remainder to a Uri.Builder as an encoded query and call getQueryParameter("body"). That way percent-encoding and other parameters are handled by Uri instead of by string parsing I write myself.

There are edge cases. With no "?", or with no body parameter, the result is null, and then I return the plain intent so it carries no extra at all. The split limit of 2 keeps any later "?" inside the query. The test should follow sms:5551234?body=hello and check that the intent data is still sms:5551234 and that sms_body is "hello". It should also check that smsto:5551234 produces no sms_body extra. When links open outside the app, the action stays ACTION_VIEW, the full URI is kept, and no extra is added.